For non-VIP users, the video list shows the "free unlock" icon on videos that can already be played, including playable try videos. The icon should appear only on videos that are actually locked, meaning neither playable nor a try, so the list stops misleading users.

In the non-VIP branch of VideoListAdapter's bind, iv_free_unlock is shown when !video.getIsTry() || video.isCanPlay(). The comment says the icon is meant to be the opposite of the try label, but the `|| isCanPlay()` part breaks that. Any playable video gets the icon, whether or not it is a try. Only a try video that cannot play hides it. So a video the user can already watch still invites them to unlock it. The rule I want is simpler: show the icon only when the video is neither a try nor playable, so the condition becomes !getIsTry() && !isCanPlay(). I'll also rewrite the comment, because the "exactly one of the two" claim no longer describes the rule. The VIP branch keeps hiding the icon.

I should check how the try label's visibility is set elsewhere in this bind. It probably still keys on getIsTry(), and with the new rule a playable non-try video may show neither the try label nor the icon. That is intended. A test should cover all four combinations of isTry and canPlay for a non-VIP user. Only the case where both are false should show the icon. It should also confirm that VIP users never see it.